The `Connection` interface exposes a method named `getLocation()` that returns a `Journey2`, which is the full journey with all its stops, not a location. The name misleads readers and callers. It is easily confused with the real location accessors on legs, such as `getLeg(0).getLocation()`. The accessor should be named for what it returns. Behaviour must stay exactly as it is in every implementation and caller.

Today `Connection.getLocation()` returns a `Journey2`, and its javadoc says only "location information." In this class the method also lazily loads the native train through an `HLibTrainHandle` and caches it. `getTime`, `getProduct`, `getStopIndex`, `getFirstStop` and `getSearchParams` call it purely for that side effect before they touch `train`. Callers elsewhere write `trip.getLocation()` and then `journey.getLeg(0).getLocation()`, where the same word means two different things. I'd rather rename the interface method to `getJourney()` and fix its javadoc than add a second, aliasing accessor, because two names for one thing would keep the confusion alive.

A rename of an interface method has to reach every implementation at once. Those include NullLeg, NullSection, PlnJourney, Journey, JsonJourney, JsonJourneyConSection, NativeJourney and StationBoardEntry. It also has to reach every caller, such as the overlays, checksums, push-subscription building and trip handling. Any implementation I miss would probably no longer override the interface method and would stop compiling. Other classes not listed here still need a look. The method bodies stay unchanged, including the null returns from the Null types and the lazy caching. A test should confirm that the internal self-calls still load the train before `train` is dereferenced, and that the null-journey paths still give empty results.